Two problems follow when a full-screen ad fails or finishes. First, if the Youlianghui (GDT) full-screen video fails to display, the failure is reported under the CSJ network type, so the failure lands on the wrong network in stats and callbacks. Second, after a Sigmob video closes or hits a play error, and after a video closes on the other network handled nearby, the next ad is preloaded with that network's own placement ID instead of the manager's request tag. That breaks the next request. Each failure should name the network that actually failed, and every reload should use the same request tag.

In the show path, the case that handles a GDT display error resets `noneType` and `pendingReports`, starts a new `FullAdLoader` with `requestTag`, and then calls `callback.onFailed(csjType, "优量汇全屏视频展示出错！")`. The message names Youlianghui, but the type passed is `csjType`, which looks like a copy-paste slip. Passing `gdtType` fixes it. The Sigmob listener's `onFullScreenVideoAdPlayError` already passes `sigmobType`, so that pattern holds there.

The reload bug is similar. In the Sigmob listener, the close branch and `onFullScreenVideoAdPlayError` both build `new FullAdLoader(activity, _sWindPlacementId)`. In the admob-style close handler that calls `notifyAdWatched` with `admobReqId`, the reload uses `_posId`. Elsewhere the reload is `new FullAdLoader(activity, requestTag)`. The loader's second argument is the tag the manager was created with, not one network's slot ID. With a network placement ID it probably asks the backend for the wrong tag, and later ads fail or land in a different pool. I'll pass `FullScreenAdManager.this.requestTag` in all three places so every reload path matches.

I am not changing the placement IDs used to load the network ads themselves. `_sWindPlacementId` and `_posId` still look correct for the SDK calls, just not for `FullAdLoader`. I still need to check `FullAdLoader`'s constructor for what it does with that argument, and search the rest of the file for other `onFailed` calls or reloads with the same mismatch. A test should force a GDT display error and assert that `onFailed` receives `gdtType`. It should also close or error each network's video and assert that the new loader gets the manager's `requestTag`.